In LenDenActivity, the private helper that builds and launches the invitation email is named as if it only stores a value, while in fact it starts an email chooser. I want it renamed so that the invite flow reads plainly and the next person reading it is not misled.

Right now `inviteApp()` hands `mInvitationUrl` to a private method called `setMail`. That method builds a referrer line from `Build.MANUFACTURER`, turns the link into a string, and, going by its doc comment, fires an ACTION_SENDTO "mailto:" intent. It only starts the intent when resolveActivity finds an email app. Nothing gets set or stored, so "set" is a misleading verb. The method sends mail, and `sendMail` says exactly that. Behaviour does not change.

The method is private, so the only caller to update should be `inviteApp()` in this class. I'd still do a quick search in case anything reaches it by name through reflection, though that seems unlikely. The doc comment already describes sending, so it needs no edit. No new test is needed beyond confirming the invite action still opens the email chooser, or does nothing when no email app is installed, just as before.